Volleyball team screens built on the shared base fragment have no access to the team passed in their arguments. Each one has to hold its own copy, and VolleyballTeamTableFragment keeps a private field that defaults to an empty team. The base fragment should make the volleyball team available the same way it already does for football, basketball and rugby content, so volleyball team fragments behave consistently.

BaseMvpFragment reads a set of sport-specific parcelables from its arguments in one place: "basket_team", "basket_player", "volleyball_match", "rugby_match" and others. Each is stored in a protected field that subclasses use. Volleyball match content is handled there, but volleyball team content is not. That is why VolleyballTeamTableFragment declares its own private volleyballTeamContent initialised to VolleyBallTeamContent.EMPTY_TEAM. I'll add a protected volleyballTeamContent to the base class, fill it from args.getParcelable("volley_team") next to the others, and delete the private field in the table fragment so the subclass uses the inherited one.

The key has to match whatever newInstance in the volleyball team fragments puts into the bundle. I still need to check that it really is "volley_team" and not "volleyball_team". If no argument is supplied, the field is now null rather than EMPTY_TEAM, so any Kotlin code that used it as non-null needs a look. A test should build the fragment through newInstance and assert that volleyballTeamContent equals the team that was passed in. The PlayerUtils locale call changes alongside this but is unrelated.